When the data profile thread marks its table-info row as profiled, the prepared statement from the update is never closed. If the update fails, the statement is left open too. This slowly leaks database cursors over repeated profiling runs. The statement should be released every time, whether or not the update succeeds.

Right now the code sets profiled=2 in owbsys.wb_rtv_dp_tableinfo for the given invocation_uoid. It prepares the update through execCtx.prepareOracleBatchableStatement, binds profileUOID, runs oracleExecuteBatchableUpdate, and then commits on profContext. Nothing ever calls execCtx.oracleClose() on this path. Per the existing comment, errors from the update are not caught here and are dropped further up by run. So on failure the statement stays open, and on success it is probably never released either.

I'll put the prepare, bind and execute in a try block and call execCtx.oracleClose() in a finally. That closes the statement on both the normal path and the exception path. Catching the exception here would change the current behaviour of letting run discard it, so I won't. The commit stays outside the try and still runs only after a successful update. One edge case: if prepare itself throws, oracleClose still runs, which probably needs to tolerate having nothing open. A test should make the update throw and check that the statement is closed, and check that a successful update still commits.